The account manager jobs have no check for changing a phone number. Tapping the phone number on the account screen leads, after a confirmation, into the identity check in edit mode. That path is exercised nowhere today. Nothing shows that the check page loads with the member's token. Nothing shows that a number already held by another account is refused, with the check closing afterwards. Nothing shows that a free number becomes the member's number, both on the server and in the app's stored member. Without this, a break in phone changes would go unnoticed.

The account test class drives the settings hub and the account manager on Robolectric against the test server. It opens More, goes to the account screen, and checks what each item does. Phone number change, job A4, has no test yet. It is the job that leaves the app: the account screen starts the identity check activity, and that activity shows a WebView page from the server. So I have to play the member's browser myself.

The flow I want to pin down runs like this. I click icPhoneNumber and confirm the dialog_phone_edit_message dialog. That should start an activity whose intent carries auth_type EDIT. Its wvAuth WebView should have loaded SERVER_HOST plus /namecheck/edit, with an Authorization header of "Bearer " and the member's current access token. The ShadowWebView gives me lastLoadedUrl and lastAdditionalHttpHeaders.

A shadow WebView renders nothing, so I fetch that URL myself with the same headers. I pull the hidden key field out of the page. Then I call /namecheck/result with that key, a name, gender, birthdate and the wanted mobile. I turn off redirect following and read the Location header. That address goes to the client's shouldOverrideUrlLoading, which must return true, as a real browser would do when the page redirects back. Fetching the page keeps the key tied to what the server actually issued rather than something I make up. I put this in a small private helper that fetches the page, reads the key and returns the redirect address, and a local check function that runs the whole round trip and returns the auth activity.

There are two cases. First, I use another member's mobile. The alert should say "다른 계정에서 사용 중인 휴대폰 번호예요." and confirming it must leave the auth activity finishing. Second, I build a fresh number from TestServer.unique() so runs never collide. Confirming change_phone_num must finish the activity. After that, both the server-side member and koin's UserInfo.member should hold the new mobile. The second check matters because the app refreshes the member after the change, probably through an event.

Event refreshes are where a trap sits. Robolectric never destroys screens from earlier tests, and they stay registered on the default EventBus. A member refresh or logout posted here could reach stale activities from other tests and crash or mislead. So I add a shared rule in the settings Steps file, FreshBus, that resets EventBus's static defaultInstance through reflection before each test. Both AccountJobsTest and the new LeaveJobsTest use it as a @get:Rule.

The same round of work brings the leave tests. For them, Steps.more takes a before hook so a test can adjust the stored session after sign-in but before launch. LeaveViewModel posts its leave-complete message on onShowLeaveCompletedDialog instead of the generic onShowDialog, so the final leave has its own dialog to assert on. For A4 itself, the 5_000 wait on Screens.started covers the activity starting after the dialog. I also need Screens.idle after the URL override, so the result request and the dialog settle before I confirm it.